The list field in ContentFeedRepoModule is named mContentFeedRepoService, but it holds a list of service creators, not a service. The name misleads readers of getServiceCreators. I want a clear, accurate field name, with no change in behaviour.

Today ContentFeedRepoModule keeps a private List<ICreator<?>> called mContentFeedRepoService. When the PatchProxy check does not take over, getServiceCreators adds a ServiceCreator wrapping ContentFeedRepoImpl.getInstance() and ContentFeedRepoService.class to that list and returns it. The name suggests a single ContentFeedRepoService instance, but the field is really a collection of ICreator entries. It is easy to confuse it with ContentFeedRepoService itself. I'll rename it after what it holds, matching the method that returns it, and drop the "m" prefix along with the misleading part.

The field is private and only used inside getServiceCreators, so only the declaration and the two uses there need updating. The PatchProxy branch and the method ID 3043 stay as they are. Behaviour stays exactly the same: each call still appends to the same list. Whether repeated calls should keep appending is a separate question and needs its own look. This is a pure rename, so no test change is needed. Existing tests of the method should keep passing.